The response classes in com.sky.sea.net.response build their generic List type tokens from a SystemInfo class imported from thirdparty.json.core.reflect, and other response classes import one from lib.json.core.types. The list-parsing code should use Gson's standard type-token mechanism consistently, so every response class relies on one supported, well-known way to describe generic types.

In GetSuperTeacherResponse the list parser creates a SuspendedCallbackTask and calls fromJsonByType. It passes getType() from an anonymous subclass of SystemInfo<List<GetSuperTeacherResponse>>. The empty braces exist so the List element type survives erasure, which is the same pattern Gson's TypeToken is built on. SystemInfo is an unclear name for a type token, and sibling classes import it from two different packages. So I am switching to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form and the getType() call, which leaves the Type argument's meaning the same. I am not introducing a local wrapper, because that would just add another nonstandard name.

The SuspendedCallbackTask import and the fromJsonByType call stay unchanged. The same swap is needed in the sibling response classes. For those that import from lib.json.core, that SuspendedCallbackTask import also probably needs moving to thirdparty.json.core. A test should check that a JSON array parses into a List whose elements are GetSuperTeacherResponse instances.